MultiSelectEventBus exposes its event stream through an unclear type, `q1.a.h.n.a`, and calls `d` and `u0` whose meaning is not obvious. Callers should see a readable RxJava 3 BehaviorSubject API instead. The behaviour must stay the same: the stream is seeded with a NONE event and replays the latest value to new subscribers.

Right now `events` is typed as `a<MultiSelectEvent2>`, built with `a.u0()`, and fed through `d(...)`, both in `init` and in `post`. The KDoc already says the stream is seeded with a NONE event so a subscriber arriving before any post still gets a value. That only holds if the type replays its latest item, so it is probably a behaviour subject. I'll type the field as `io.reactivex.rxjava3.subjects.BehaviorSubject`, create it with `BehaviorSubject.create()`, and emit with `onNext`. I'll keep the explicit seeding in `init` instead of switching to `createDefault`, because it keeps the current structure and the KDoc stays accurate.

The field is public, so its type changes for anyone subscribing. I still need to check the call sites. Other classes are moving their subjects the same way. A test should check two things: a fresh subscriber gets NONE first, and after `post`, a late subscriber gets only the most recent event.